The constructors, initialize, and the static helpers in FilterToolBar use single-letter or generic parameter names: s, h, c, t, and obj. A reader has to work out from context what each one means, which slows review and makes mistakes easier. The parameters should have descriptive names that say what they hold: the toolbar name, the report host, whether the bar is shown, the report source, and the toolbar instance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the first constructor takes (String s, ReportHost h, boolean c), passes s to super, stores c in the field shown, and calls initialize(h). The second takes (String s, ReportHost h, ReportSource t) and stores t into the field source. initialize(ReportHost h) assigns h to the field host. The static helpers getHost, checkLocked, updateFieldOf, isRefreshing and parseRangesOf each take a FilterToolBar named obj. Behaviour is fine. The only problem is that the names say nothing.

I'll rename the parameters to name, host, shown, source and toolBar. Three of these match existing fields: shown, source and host. Once they do, the parameter shadows the field, so each assignment has to be written as this.shown = shown, this.source = source and this.host = host. If I miss one, the assignment becomes a no-op self-assignment and the field silently stays at its default. That is the main thing to get right. The second constructor assigns shown = true with no parameter named shown, so that line keeps referring to the field and needs no qualifier. I could have picked names that avoid shadowing, like hostParam, but this.x = x is the usual Java convention and reads cleaner. In initialize, the host field is written before any later use in the method body. I still need to check that the body reads host only after that assignment, which now refers to the parameter or the field with the same value either way.

Since no callers or signatures by type change, nothing else in the project should need edits. A quick test should pin down that after each constructor, getHost returns the passed host, and that the second constructor's source is set and shown is true. That catches any accidental self-assignment.